The time editor fragments, starting with the every-day one, fetch strings, resources and the hosting activity through one-letter helpers named a(), m() and n(). What those helpers do is unclear from their names, so the fragment code is hard to read and review. I want these fragments to use the standard fragment calls for strings, resources and the activity. What users see in the info line and the pickers must stay exactly the same.

In EveryDayTimeFragment, the info text is set through a(...). It shows R.string.kit_invalid when there are no callbacks, when the next time is not positive, or when that time is not in the future. Otherwise it shows R.string.abs_time2charge_time_next formatted with callbacks.describe(duration). The every-picker formatter passes m() to DayLabels.getInstance, and the hour labels come from n().getStringArray(R.array.unit_time_duration_hours). I read a as getString, m as getActivity and n as getResources, judging by how each is used. I will swap in the framework methods directly rather than renaming the helpers. Renaming would still leave a private layer in EditorFragment, and the standard calls are what any reader expects. EveryMonthTimeFragment, DoOnceTimeFragment and WeekTimeFragment get the same treatment so the family stays consistent. I still need to check whether anything else uses a/m/n before they can be dropped from EditorFragment.

One edge case is that getActivity() returns null once the fragment is detached. The formatter only runs while the picker is on screen, so the fragment should be attached then, but I want to confirm m() did not guard against null. A test should cover the three info-text outcomes. It should also check that in read-only mode the hour picker shows the single label allHours[tmpValue], and that the every-picker labels are unchanged.